The push content list's pull-to-refresh handler extends the single-letter base class `b` and overrides a method `a(c)`, which says nothing about what it does. It should read as the cptr pull-to-refresh library's default handler and refresh-begin callback. Pulling the list should still reload the fragment.

Today PushContentRefreshHandler extends `b` and overrides `a(c ptrFrame)`, which calls SystemPushContentFragment.reload(fragment). Those names are unclear, but the neighbouring handlers and list views use them the same way. They call `j()` once loading finishes and `c()` to ask whether a refresh is running. That matches PtrDefaultHandler, PtrFrameLayout, refreshComplete and isRefreshing in com.chanven.lib.cptr. Some handlers, such as AddressClickHandler and GroupBuyRefreshHandler, sit on a separate lib.refresh wrapper. I'm moving all of them to the cptr classes so every handler shares one base, rather than pointing this one at the wrapper.

Here only the imports, the superclass and the override's name and parameter type change. The body still calls reload. This has to match the library's real signature exactly. Otherwise @Override fails to compile, or the method never gets called and pulling the list does nothing. The sibling handlers and the views that call j()/c() need the same move. A test should check that a pull on the frame calls reload on the fragment.